After phone verification, login, third-party login, gesture login and bind-phone success, the app saves the combined gid and device token through an in-house codec. We want to drop that dependency. Every path should store the value in standard single-line Base64, so the format is predictable and matches everywhere.

In VerifyPhoneSubmitHandler, a retcode of "0" makes the code put the device token into keyValueMapDao. It then saves ByteEncoder.encode of gid plus deviceToken through PreferenceUtil.save, switches to MainActivity and finishes. The same ByteEncoder call sits in LoginActivity, GestureLoginActivity, ResultLoginCallback, ThirdLoginCallback and BindSuccessDialogListener. The test helpers repeat it too. So I have to change every writer together, or PreferenceUtil.get would return different formats depending on how the user logged in. I'm using android.util.Base64.encodeToString with NO_WRAP rather than DEFAULT. NO_WRAP keeps the stored string on one line, with no trailing newline.

Whatever reads and decodes PreferenceUtil's value still needs a look, so that it expects the same encoding. Values saved before this change may be in the old format, so I should check how a returning user is handled. The codec.ByteEncoder imports must be removed everywhere they appear. SplashTest, SchoolLoginTest and TestSupport should build their expected value with Base64.encodeToString using NO_WRAP. For example, SplashTest should expect "g1tok1" encoded that way.